The view binding for the common room runway gift view does not compile. It refers to resource ids through `R.Id` instead of the standard `R.id` class, so the build fails. Those lookups need to resolve against the generated `R.id` entries so the binding builds and binds its views again.

IvpCommonRoomRunwayGiftViewBinding's bind method finds each child view by id inside a labelled `missingId` block. It sets `id` before every lookup so that a missing view can be reported by name. The ids for `btn_get_reward`, `iv_bg` and `tv_msg` are written as `R.Id.…`. Android generates the nested class as lowercase `id`, so `R.Id` probably does not exist and these references fail to compile. The fix is to point the three assignments at `R.id`. The `findChildViewById` calls, the null checks and the `break missingId` flow stay exactly as they are.

I am not adding a constant or hardcoding numeric ids. The binding should keep following the generated resource class. Other bindings in the project may have the same `R.Id` spelling, so I need to search for it and fix each one. A test should check that the binding compiles and that bind returns a binding with the button, image and text fields set when given a layout containing all three ids.